`ApiResult` now takes a type parameter, so every raw `Observer<ApiResult>` across the app no longer compiles. The observers in the account-deletion fragment and the other screens need to compile against the new type while keeping their current result handling unchanged.

Each observer in this fragment is declared as `Observer<ApiResult>`, dismisses the progress dialog first, and then only reads `isSuccess`, `msg` and the like before reacting. The other screens do the same, and some, like ShowPicActivity, also cast `it.data` to a concrete bean. With `ApiResult` now generic, the raw form is a compile error everywhere it appears, including parameters such as `handleResult(it: ApiResult)`.

I could give each observer a concrete type argument. That would mean finding out the payload of every LiveData it is attached to, and the existing casts on `data` would have to change too. A star projection, `ApiResult<*>`, keeps the code as it is: `data` reads as a nullable `Any?`, which the current casts and null checks already handle. The LiveData these observers attach to probably emit `ApiResult` with some type argument, and those sources still need a look to confirm that `<*>` observers accept them. The check that matters is that every screen compiles and still dismisses the dialog and handles success and failure the same way as before.